Edits to the editor's state holder do not make the editor UI redraw the way other observable state in the app does. Writes to the holder's current state should mark the composition for recomposition, and callers should keep reading it exactly as they do now.

Right now `EditorStateHolder` keeps `state` in a property delegated to androidx `mutableStateOf`, with a private setter. Other UI state in the project is created through `g1.r_2.A(...)`. `ExpandController` builds its `visible` flag that way, and the launch test builds its observable values that way and reads them with `getValue()`. The name `r_2.A` is unclear, but it is the factory the rest of the UI observes, so this holder's writes probably never reach that composition. I will keep the value in a private cell made by `g1.r_2.A(initialState)` and cast it to `MutableState<EditorState>`. `state` gets an explicit getter and a private setter over `cell.value`, so the public shape stays the same. Explicit accessors let me drop the `getValue`/`setValue`/`mutableStateOf` imports.

The cast is unchecked. If the factory's object does not implement `MutableState`, construction fails, and how it is typed still needs a look. A test should build a holder, check that `state` starts as the initial state, and check that applying an action, and undo/redo, updates what `state` returns.